Several identifiers in the codebase are misspelled. In the Postgres session handler, the method that handles RELEASE savepoint statements is called doReleaStatement. Elsewhere a type-name map constant reads DEFALT and a function regex constant reads PATTTERN. These typos make the code harder to read and search. The names should be corrected without changing any behavior.

PgSession dispatches a RELEASE statement to a private method named doReleaStatement. It does so in two switch blocks, one around line 617 and one around line 970. The name is just a typo next to its siblings doSavepointStatement and doCloseStatement. Because the method is private, renaming it to doReleaseStatement only touches the declaration and those two call sites. Nothing outside the class can reference it. I'm keeping the body as is, including the trace logging, so that this is purely a rename and adds no refactor.

The same cleanup covers other typos. DefaultDBHelper's DEFALT_TYPE_NAME_MAP becomes DEFAULT_TYPE_NAME_MAP. It is package-private static, so other classes in that package may reference it, and I still need to grep the package for any remaining uses. FunctionFinder's private FUNCTION_PATTTERN is also fixed. No new behavior needs testing. A full compile plus the existing tests should confirm that no stale reference to the old names remains.